In ContentBody, the composer is passed around under a one-letter name, `c`. It is the parameter of `menu` and the local inside `invoke`, and the outer parameter carries the name `composer` even though it is only the raw Object that gets cast. The nested lambdas in `menu` (dialog, guide column, entry list, row boxes) all use `c`, which makes this dense UI code harder to read and to match against the other composable code. The recorder should be called `composer` everywhere in this class, and behaviour should stay exactly the same.

Right now `invoke(Object composer, Object changed)` takes the raw argument as `composer` and casts it to a `ComposeRecorder` named `c`. From then on `c` does everything. It holds the remembered callbacks through `rememberedValue` and `updateRememberedValue`. It is passed to `RadioUiKt.SettingsScreen` along with the controller, the state, and `activity.busy`. It goes into `menu` when an input session row exists. Inside `menu`, the same `c` is captured by the dialog lambda, the guide scroll column, the entry column with `UiParts.scroll(c)`, and each row's `UiParts.box` with its inner text.

The trouble is naming, not behaviour. The useful, typed object has the least descriptive name, and the untyped Object has the good name. Anyone reading the `menu` lambdas has to keep in mind that `c` is the recorder. It could easily be mistaken for a color, a context or a counter, since colors like `RadioUiKt.ColorText` are passed nearby.

My plan is to rename the parameter of `invoke` to `composerArg` and name the cast local `composer`. Then I rename `menu`'s parameter to `composer` and update every use. I considered just renaming the local and leaving the parameter alone, but Java won't allow a local to shadow a parameter with the same name, so the raw argument has to give up its name. `composerArg` says plainly that it is the incoming argument before the cast. I also considered making `menu` pull the composer from a field, but that would change the structure, and the lambdas already capture the parameter effectively-final, which works fine.

The lambdas are the edge cases. Each captured `c` has to become `composer`, including the one inside the row box's nested `UiParts.text` call and the argument to `UiParts.scroll`. `composer` stays effectively final in both `invoke` and `menu`, because it is assigned once and never reassigned, so capture still compiles. Nothing else in the class appears to use a name `composer` that would clash, but I'll check the constructor and fields above this method. The `Composer.EMPTY` reference is a class name, not a variable, so the new local doesn't affect it.

Nothing outside this class needs to change. Parameter names are not part of the `Function2.invoke` signature, and `menu` is private. The comments about collectAsState, the counter, and the menu layout stay true as written. The cast, the remembered-value logic, the `redrawCounter.getIntValue() >= 0` check, and all the text sizes and colors stay exactly as they are.

Because this is a pure rename, the test to care about is that output is unchanged. The settings screen should render the same on the first and later passes, with callbacks remembered only once. The menu dialog should show the guide section when `showGuide` is set. Text and numeric entry should show the bracketed cursor. The selected entry should show the ▶ marker and stay in view. If an existing UI or snapshot test covers the menu, a compile plus that test run should be enough to confirm nothing moved.